In NetworkChangeReceiver and NetworkMonitor, the connectivity flags have cryptic names (mob, cw, cu, cy). Since the listener wants wifi first, the cramped names make the receiver's notifyListeners call hard to check. Descriptive names are wanted so the argument order can be verified at a glance, with no change in behavior.

The receiver reads the NetworkInfo for mobile, wifi and ethernet. It turns each into a boolean that is true when the info is non-null and isConnectedOrConnecting. It then calls monitor.notifyListeners(cw, mob, cu). The comment explains that the listener signature is (wifi, mobile, ethernet), which is why the argument order differs from the order the locals are declared in. With names like cw and cu, nothing confirms that cw is wifi and cu is ethernet. A reader has to trace each one back to its declaration. NetworkMonitor has the same three flags, named mob, cw and cy, and ORs them together to decide whether any connection exists.

I'm renaming the flags to mobileConnected, wifiConnected and ethernetConnected in both places, so the pattern reads the same everywhere. I'm not reordering the declarations to match the listener. The existing comment already covers the mismatch, and with clear names the call reads wifi, mobile, ethernet correctly without relying on position. The conditions themselves stay exactly the same. A test should check that wifi-only, mobile-only and ethernet-only states each reach the matching listener parameter, and that NetworkMonitor still reports connected when any one of the three is connected.